Three knockdown test classes each carry their own private helper that reads the player's "isPlayerKnockDown" flag from persistent data. The maid-side check already lives on the shared Game test harness, but the player-side one is copied three times. I want one shared way to ask whether the player is down, so the tests read the same and a change to the flag only has to be made once.

Right now CallWhileDownTest, MaidRescuesPlayerTest and PlayerKnockdownTest each define the same static down(Game g). It reaches into g.player.getPersistentData() and reads the "isPlayerKnockDown" boolean. Game already has knocked(EntityMaid), which reads "isKnockDown" off a maid. So the harness answers the maid question but not the player one, and every test rebuilds the player check by hand. If the key ever changes, or the check grows, three copies have to stay in step.

I am adding playerDown() to Game, next to knocked, built on the same pattern. I am not pulling the helper into a shared static utility, because Game is where the tests already go for state like this. After that I drop the private helpers and switch every call to g.playerDown(). That covers the polling loop that ticks up to 160 times while the player is down, the assertTrue/assertFalse checks, and the ones that carry messages such as "up after 120 ticks". Behaviour is unchanged. The method reads the same key through the same accessor, so no new test is needed. The existing assertions, with their messages kept, already pin this down.